The lazily built parsers in our generated protobuf message classes are created from an unclear helper class, `com.google.protobuf.C_2`. The parser for each message (including `LinkSubscriptionResponse` and its nested `Error`) should come from the protobuf-lite runtime's own API and be tied to that message's default instance. This makes parsing correct and easy to follow.

Each message's `dynamicMethod` handles `GET_PARSER` with a double-checked lock on the message class around `PARSER`. If it is null, it sets it to `new C_2()` with no arguments. A parser built that way is not tied to the message it should produce. The name tells nothing about what it parses, and I can't be sure it resolves in the protobuf-lite version we build against. The lite runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance, so I'll pass `DEFAULT_INSTANCE` and let the diamond infer the type. I considered writing a hand-made parser, but that would duplicate the runtime for no gain.

In this file, both `Error` and `LinkSubscriptionResponse` change, and the `C_2` import goes since `GeneratedMessageLite` is already imported. Many other message classes need the same edit, and files that only imported `C_2` must now import `GeneratedMessageLite` instead. A test should parse serialized bytes for each type through `parser()`, confirm the result is the right class with matching fields, and confirm `parser()` returns the same cached instance on repeat calls.